The star sea mainframe block has a block entity but shows nothing special on the client. No renderer is hooked up for it, so the shell and glass geometry it is meant to draw never shows up. The models that renderer needs are not referenced by any block state, so they would not be loaded or baked either. The client should attach the mainframe's renderer at startup and make sure its shell and glass models are baked and available, so that the block renders as designed rather than as plain or missing geometry.

Today the client entry point wires up setup, shader registration, block entity renderers and menu screens on the mod bus. The renderer hook only binds EndWarpPadRenderer to WarpContent.WARP_PAD_BE. Its doc comment notes that the observation ring's renderers register themselves through HighEnergyLabRenderer. Nothing binds the star sea mainframe's block entity type, StarSeaCalculationContent.BLOCK_ENTITY, to StarSeaCalculationRenderer, so the dispatcher has no renderer for it.

The renderer draws its shell and glass by model location, StarSeaCalculationModel.SHELL and GLASS. It does not get them through a block state. Minecraft only bakes models that some block state or item references, so these two would come back as the missing model unless they are asked for on purpose. That means two things are needed. First, the block entity renderer must be registered alongside the warp pad's in registerRenderers. Second, a listener must be added for ModelEvent.RegisterAdditional that registers both locations. I am adding that listener in the constructor next to the renderer listener, and I am updating the renderer comment so it names the mainframe too.

I could follow the observation ring's pattern and let the renderer class register itself. But keeping both the renderer and its extra models in this one class keeps client wiring in a single place that is easy to check. It also avoids static-init ordering surprises. RegisterAdditional is the hook for models outside the block-state path. Loading them by hand later would skip baking. One thing still needs a look: whether SHELL and GLASS use the standalone variant form that RegisterAdditional expects for a ModelResourceLocation. If they don't, the register call would be rejected or ignored.

A test should start the game client and check two things. It should build a block entity from StarSeaCalculationContent at some position and confirm the dispatcher hands back a StarSeaCalculationRenderer. It should also confirm that neither model location resolves to the model manager's missing model. That second check catches both a forgotten registration and a wrong model path or JSON.